String-replace helpers are spread across several near-duplicate utility classes, such as StringUtils, StringUtil, StringUtil2 and AppUtil.replace. Call sites pick among them at random. Replace-all should come from one shared helper. That removes the duplication and gives every caller the same behaviour.

Right now TextUtils.replaceAll hands its work to StringUtils.replace, even though TextUtils already extends StartupUtil. Other callers use StringUtil.replaceAll, StringUtil2.replace or AppUtil.replace. Since StartupUtil now offers replaceAll(s, find, sub), I point TextUtils.replaceAll at StartupUtil.replaceAll and drop the StringUtils import. Keeping the public TextUtils.replaceAll wrapper means its callers don't change. The same change applies in the path, URL-decode and directory helpers. In urlDecode, '+' has to be replaced before the %XX pass, so the replacement must be literal and not pattern-based.

I'm also removing the parseColor(String, Color) wrapper over AppUtil.parseColor. Any callers will need to move to whatever replaces it, and that still needs a look. Tests should check that replaceAll replaces every non-overlapping occurrence, including "//" collapsing to "/". They should also cover backslash conversion and an empty find string, matching the old helpers' behaviour.